On the profile confirmation screen, the photo pager is empty. Requesting the photos does nothing. The user should see every photo they have taken, one page per camera position and labelled by that position, before they submit the profile. Tapping a photo's action should open the camera at that position so the photo can be retaken. Today they cannot review or redo their photos at this step.

In ProfilingViewModel, the ScreenEvent.OnFetchPhotos branch maps to Unit, so summaryPhotoItems in the state is never filled and the confirmation pager has nothing to show. I want to handle that event by launching a coroutine in viewModelScope that builds the pager items and writes them into state. The positions come from PhotoArea.entries: I flatten each area's items in declaration order. For each position I ask repos.photoRepository.getPhotosByKind with the enquiryId and the position's name, take the first result if there is one, and wrap it in a PhotoItem with that position. Positions without a photo are dropped through mapNotNull, so the pager never has empty pages. If several photos exist for one kind, only the first is shown; that is probably fine for a confirmation view.

Alongside this, the tap handler must hand on the camera position instead of the image location, because the camera needs positions and not URLs. The PhotoItem docs need rewording to match. The flow test should submit a profile and see the "Front driver corner" label. It should then tap "Photo Action" and assert that the camera intent's CameraArgs positions equal exterior_front_driver. That pins down both the fetching and the retake hand-off.